The Send2TV module exposes implementation details as public API: the configurator implementation and the cast-config formatting helpers can be used from outside, so callers may depend on them. They should be visible only inside the module. Device filtering must also build against the reworked device-type checks and config flags, with the same filtering results.

Today Send2TVConfiguratorImpl is a public class, and the gvp helpers formatGvpConfig and getCastConfig are public top-level functions. Callers should only need the Send2TVConfigurator interface, which is resolved through Koin, so I am marking the implementation and the helpers internal instead of keeping them public and merely documenting them as private. Any consumer outside the module that names the implementation directly will break. I still need to check for such uses and move them onto the interface.

The same filter code uses the device type's isCC and isSTB as properties. It calls isChromecastEnabled(), isSend2TVOverrideSTBEnabled() and isGrapheneEnabled() on the Send2TVConfig as methods. Those shapes are changing: the type checks become functions and the config flags become properties. So isChromecastEnabled and isSTBEnabled need updating, and so do the isSTB checks in Send2TVPairingImpl. The logic must not change. The STB override still admits every allowed device whatever its type, and appConfig is still invoked on each check. Tests should cover Chromecast and STB devices with each flag on and off, and the override case with a non-STB device.